The class that holds the app's shared ad objects and its user-journey Firebase logging has a name that suggests it only deals with AdMob ads. That is misleading, so it is being renamed across the project. The street-view places adapter still refers to the class by its old name. Once the rename lands, the adapter will not compile. It needs to point at the renamed holder so the project builds again. Tapping a place must keep exactly the same sequence of interstitial ads and direct launches, so users see no change.

This adapter decides, on each item click, whether to open the 360 street view screen directly or through an interstitial. The choice depends on AdsSettings counters, mainly getEarthEpisodeItemClickCountStreetViewCategoryPlaces and getEarthEpisodeItemClickCountStreetViewCategory. On the ad path it calls InterstitialAdMediator.mediationFor_StartActivity_For_Adapter_EarthEpisode with the context, the intent, and the static AdMobAds.admobInterstitialAdEarthEpisode. There are six such call sites, spread over the two click paths. Each one reads that field from AdMobAds, and the only import of that class is the one in the header.

The holder class is being renamed to JourneyAnalytics. Beyond the interstitial field, it also carries firebaseAnalyticsForUsersToCheckUserJourney and the banner priority helper EarthEpisode_SetPriority_ForBanner_Admob_And_Max. Once the old name is gone, every reference here breaks. The fix in this file is mechanical: change the import to com.example.earthepisode.AdsClasses.JourneyAnalytics and read admobInterstitialAdEarthEpisode from JourneyAnalytics at all six call sites. Nothing about the branching, the counters, or the intent extras changes.

One option is to keep a thin AdMobAds left in place to forward to the new class, so callers could move over gradually. I prefer a single clean rename. admobInterstitialAdEarthEpisode is probably a mutable static that is reassigned when an ad loads or is consumed. A Java-side forwarding field would take a copy of the value rather than alias it, so old-name callers could end up handing the mediator a stale or null ad while the new-name callers see the current one. That would be a subtle split in behaviour between screens. Renaming every reference at once avoids it, and the compiler tells me about any site I miss.

The edge cases are about keeping behaviour identical, not adding new behaviour. In the branches where getEarthEpisodeItemClickCountStreetViewCategory() == 0 sends one path to context.startActivity and the other to the mediator, the comparisons stay exactly as they are. Only the argument source changes. The counter writes that follow each branch, such as setEarthEpisodeItemClickCountStreetViewCategoryPlaces(1) or (4), stay exactly where they are. The comment warning that a key change must be made in all of the listeners concerns the Link360Url and placename extras, which I am not touching.

Other files have to move in the same step. StreetViewCategoryAdapter and WebCamCategoryAdapter pass the same field to the same mediator method. WebCamList uses it for back-press interstitials, the journey logging call and the banner helper. There are probably more activities and adapters that import AdMobAds, so I want a project-wide search for the old name, including Kotlin files and any companion-style access. Any ProGuard or R8 keep rules or reflection that name the class by string also need a look, because the compiler won't flag those.

For verification, the first gate is that the whole project compiles with no remaining AdMobAds reference. Beyond that, a test should drive the adapter's click handling through the counter states and pin down two things. First, each state either starts the activity directly or calls the mediator, exactly as before. Second, the mediator receives the same interstitial instance that JourneyAnalytics.admobInterstitialAdEarthEpisode holds at click time. After each click, the places counter should still hold the same value as before the rename.